The home activity has two misspelled identifiers. The local flag for whether the current on-air song is disliked is spelled "isDisiked", and the parameter of the palinsesto item tap callback is spelled "paliinsestoItem". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the block that refreshes the on-air song's like and dislike buttons, I read two flags from getLikeManager() when the song id is non-null and not "0". One is isLiked. The other, from isSongDisliked(id), is stored as isDisiked and then passed to setSelected on onAirCurrentSongDislikeImageButton. Separately, the override onPalinsestoItemTap names its PalinsestoDTO parameter paliinsestoItem. Both are plain typos. The fix is to rename them to isDisliked and palinsestoItem.

Both names are local. One is a method-local variable and the other is a parameter name on an override with an empty body. Renaming them cannot affect callers, because the interface contract depends only on the parameter types. So nothing else in the project has to change. I still need to catch every use of the local variable inside the block, which is its one use at the setSelected call. I'm not adding any behaviour, so no new test is needed. The existing build compiling cleanly and the dislike button still reflecting isSongDisliked is enough to confirm it.